While setting up the screen, the activity looks up the feminine and masculine radio buttons a second time into throwaway local variables just to attach click handlers, even though both are already held in fields. Remove the duplication and keep click behaviour exactly as it is.

Right now the setup assigns `rTMBRadio_femi` from `R.id.radioButton_feminino` and unchecks it. It then calls `findViewById` again for the same id into a local `rTMBRadio`, and does the same for `R.id.radioButton_masculino` into `rTMBRadio2`, only to hand both to `onRadioButtonClicked`. The locals point at the same views as the fields, so the extra lookups are just noise. They also invite a later edit to configure one reference and forget the other.

I'll attach the `onRadioButtonClicked` listeners straight to `rTMBRadio_femi` and `rTMBRadio_masc` and drop the locals. I'm keeping the fields rather than the locals because other methods probably read them to decide the sex for the calculations. One thing needs checking: `rTMBRadio_masc` has to be assigned before this point, or this turns into a null dereference. A test should confirm that tapping either radio still reaches `onRadioButtonClicked` and not `onClick`, and that feminino still starts unchecked.